The activities in the card and payment screens still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)` and `(TextView)findViewById(...)`. With the current platform and support libraries these casts are redundant, and lint and the IDE flag each one, which clutters the view-binding code in `initView` methods and view holders. The goal is to remove the redundant casts across these screens and keep the exact same behaviour, so that the warnings go away and the setup code is easier to read.

In `CardDownLoadActivity.initView` every view lookup is wrapped in an explicit cast to the field's type: `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout`, `Button`. The one exception is `mViewCardShadow`, which is already assigned without a cast. These casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing. I remove them and leave the ids, the field assignments, the order of assignment, and the `setVisibility(View.VISIBLE)` call on `mTextViewCardNum` exactly as they are.

I could also suppress the warning or move to ButterKnife, which `RechargeListActivity` already binds with. Suppressing only hides the noise. Moving to ButterKnife is a bigger structural change with its own risks. Dropping the casts is the smallest change that reads cleanly. The same edit is needed in the other activities: `PayActivity`, `BankCardApplyActivity`, `CardPackageActivity`, `CardDetailActivity`, `AddCardActivity`, and `RechargeListActivity`, including its footer view and its list-item `LvViewHolder` lookups done through `convertView.findViewById`. The `(LvViewHolder) convertView.getTag()` cast stays, because `getTag` is not generic.

Edge cases: the inferred type now comes from the declared field type, so a type mismatch fails at runtime exactly where the explicit cast would have failed. In `CardPackageActivity`, `mImageViewAddBankCard` is an ImageView field bound to `R.id.tv_cp_bank_add`. That behaves the same as before, but it is worth confirming it matches the layout. No new tests are needed beyond checking that each screen still builds and inflates without a ClassCastException.